MainPlanFragment's request callbacks no longer compile. The shared request-callback contract now allows a transport failure to arrive with no message, but the fragment still overrides onFailure with a non-null String. All the fragment's network calls need to build again under that contract.

The callback contract lives in the api package. Its onFailure now takes a nullable String, because a transport failure may carry no message. MainPlanFragment has several anonymous callbacks whose onFailure(msg: String) overrides no longer match the abstract member, so the class fails to compile. Every one of those overrides has an empty body and never reads msg. That makes widening the parameter to String? in each place all that is needed, and there is no null handling to add. I don't want to keep a non-null override and push a default value into the base class. That would hide the null case the contract now states on purpose.

MainActivity and MainCourseFragment need the same widening. The callback type is now an abstract class, so object expressions need constructor parentheses. I should check that the fragment's object expressions already have them, probably so, since the hunks leave them alone. A compile of the fragment is the real check here.